The reply list's item decoration checks for the load-more footer by comparing the view type to a bare number, 268436002, backed only by a comment. That is fragile and hard to read. Express the check in terms the adapter library defines, so the footer still gets no bottom spacing.

Right now `getItemOffsets` gives every position a top offset of 15dp. It adds a 15dp bottom offset unless `dynamicReplyAdapter.getItemViewType(position)` equals 268436002. The comment says that number is the adapter's load-more footer type. The number is copied by hand, so if the library's value ever differs, the footer would quietly pick up bottom spacing. A reader also has to trust the comment. The adapter probably comes from BaseQuickAdapter, which exposes `LOAD_MORE_VIEW`. I'll import `BaseQuickAdapter` and compare against that constant, then drop the explanatory comment because the name says the same thing.

I'm using the library constant instead of a local static field, because a local copy would only move the magic number somewhere else. The same comparison exists in DynamicCommentDialog, and it gets the same fix. Other places in the project are also swapping bare numbers for named constants. Behaviour should stay the same as long as `LOAD_MORE_VIEW` really equals 268436002, and that is worth confirming in the library. A check should pin down that the footer row gets no bottom offset and ordinary reply rows still get 15dp top and bottom.